LineBasicInfo's serialization code reports missing fields and builds its nullable name serializer through helpers with unclear names, androidx.activity.r_2.Z and a3.r_2.z. Readers can't tell what these calls do without chasing them down. The class should use the standard kotlinx.serialization entry points, so its intent is plain and it matches the other serializable models.

The synthetic constructor checks the seen mask with 7 != (i & 7). When a bit is missing it calls androidx.activity.r_2.Z(i, 7, LineBasicInfoSerializer.descriptor) and then throws null. In the serializer's child array, name is wrapped with a3.r_2.z(i1_2.a). From where these calls sit, they are probably the missing-field reporter and the nullable-serializer wrapper, but their names don't say so. I'm replacing them with PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable, and adding imports for both. The arguments stay the same and so does the throw null fallback. I'm choosing these library functions over renaming the helpers because the other models being updated alongside this one use the same calls.

The array order has to stay as it is: id, then nullable name, then TransportModeSerializer.INSTANCE. The comment there still names a3.r_2.z and should probably be reworded. A test should confirm two things. A payload missing any of the three fields must still fail, and a null name must still round-trip. I should also check whether anything else relied on the old helpers.